In OutputConfigurationHelper, the local variable holding the "clean whole directory on clean build" setting is misspelled as cleanWholdDirectoryOnCleanBuild. That makes the code harder to read and search. Please fix the spelling without changing how existing output configurations are read.

The helper reads a Boolean with getBooleanProperty using the key "cleanWholdDirectoryOnCleanBuild". If the value is non-null, it passes it to setCanClearOutputDirectory. The local variable repeats the typo from the key, so "Whold" spreads into the code and makes it look as if "Whole" is never used. I am renaming only the local variable to cleanWholeDirectoryOnCleanBuild. The string key stays "cleanWholdDirectoryOnCleanBuild", because existing stored properties probably use that spelling. Renaming the key would silently drop users' saved settings unless something also reads the old key.

The null check and the setter call keep the same behaviour. This is a pure rename inside one method, with no edge cases beyond that. Other files may still use the typo, probably wherever this property is written or in preference pages, and I should check them for consistency, again leaving persisted keys as they are. A test would store the property under the existing key and confirm that setCanClearOutputDirectory receives the value.